The filter list's highlight often marks the wrong filter. When the filter is changed some way other than tapping its tile, for example by swiping on the photo, the old tile stays highlighted. Right after the filters load, the first tile shows as chosen even though nothing has been picked. The list is also filled from a background thread while the main thread may already be reading it, and a thumbnail that arrives after the fragment's view is gone still starts preview rendering that nobody cleans up. The highlight should always match the filter actually applied, and these leaks and races should go away.

Right now, apart from the reset on load, the adapter moves `selectedIndex` only in its own click path, just before it calls `fragment.a(data)`. So any other caller of the fragment's `a(FilterData)`, probably the swipe handling, changes the filter without touching the highlight. After a fresh load, `a(List, boolean)` resets `selectedIndex` to 0, so the first tile looks chosen. I'll move the marking into a separate adapter method that takes a position, where -1 means none, and reset to -1 on load. The fragment's `a(FilterData)` then marks `filterTypes.indexOf(filter)` before it shows the name and slider, and the click path just calls `fragment.a(data)`. That way tap, swipe and anything else all go through one place. A filter missing from the list gives -1 and nothing is highlighted. Whether `notifyItemChanged(-1)` behaves well still needs a look.

The loader runnable currently appends straight into the fragment's list from its worker thread, and the adapter keeps a `filters` field that aliases the same list. I'll have the runnable collect into its own list and add everything to the fragment's list inside the posted main-thread runnable. The adapter will drop its alias and loop over `getItemCount()`/`getItem(i)` when a thumbnail comes in.

In the handler, a thumbnail message that arrives after `getView()` is null would create a `CameraSession` that nothing releases, so I'll drop it. The thumbnail decode moves to `ImageUtils.getImageSize` and `decodeBitmap`, keeping the same sample size calculation. Tests should check that selecting by swipe moves the highlight, that nothing is highlighted after a load, and that a late thumbnail is ignored once the view is destroyed.